Tapping an address row in the order details screen crashes the app when the label contains "优惠码" and a colon but nothing follows the colon, for example "优惠码:" or "优惠码：". The tap should instead do nothing in that case, without crashing.

In OrderDetailsActivity the click handler for an address label checks for "优惠码" plus either a half-width ':' or a full-width '：'. It splits on that colon and passes addressLabelSplit[1] to qrCode. Java's String.split drops trailing empty strings. So a label that ends at the colon gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. A label like ":优惠码" does not fail the same way. Otherwise the phone-number branch runs.

The fix is to guard both branches with a length check: call qrCode only when there is more than one part, and do nothing otherwise. I keep the two branches separate rather than merging them with a regex, to keep the change small. The waybill details activity has the same split-and-index pattern and needs the same guard. A test should cover "优惠码:" and "优惠码：" (no crash, no QR dialog) and "优惠码:AB12" (QR shown with "AB12").